The field in MoreView that holds the button the user tapped to open the popup is called `author`. That name says nothing about what the field is. It makes the rotation logic for the collage buttons hard to follow. The field should carry a name that says it is the tapped view, in both copies of MoreView.

In this MoreView, `show(View v)` stores the tapped button in `author`. It then builds the content view from it and drops the popup below the button's parent, 12 dp down. Later, the collage branch of the click handler copies `author.getRotation()` onto every `collageBtns` entry. That way the collage buttons match the current orientation, since uiRotate does not reach them until the menu exists. The behaviour is fine; only the name misleads. I am renaming the field to `tappedView`, which matches how the doc comment on `show` already describes it: the view the arrow centers on, whose parent is the anchor.

A second MoreView uses the same field name. There, `show` takes a parameter also named `author` and assigns `this.author = author`. I am renaming the field, the parameter, the uses and the comments together so the two copies stay consistent. This is a pure rename. The field is still null until `show()` runs, and that stays true afterwards. A test should only confirm that the collage buttons still take the anchor's rotation.